The date code in the chart passes raw integers such as 3 and 7 to Calendar.get, set and add, and to DateFormat. Readers have to rely on comments or memory to know which field is meant. The calls should name their fields so the code can be read and checked, with no change in behaviour.

In UnitFormatter, when timeInterval is 1, the code reads calendar.get(3), which is WEEK_OF_YEAR. When that is week 1 it moves DAY_OF_WEEK (field 7) to the locale's first day and then forward six days. When it is week 53 it only moves back to the first day. The same habit of raw numbers shows up in DateTicks, XAxisView and ChartDataTask, where 2, 3, 5, 6, 11 and so on stand for fields. One slip, such as 2 for 3, would quietly turn weeks into months. The comments that decode these numbers are proof the code can't be read without help.

I swap each literal for the matching Calendar or DateFormat constant, such as Calendar.WEEK_OF_YEAR, Calendar.DAY_OF_WEEK and DateFormat.SHORT. The values are the same, so behaviour doesn't change. The comment above, which explains fields 3 and 7, is now mostly redundant and could be trimmed. Tests should pin down the week 1 and week 53 output across a year boundary, and the quarter truncation, before and after the change.